The Exchange connection test in ExchangeMailStoreAdapter.test never gives back the HTTP connection it opens, whether the check passes or fails. Repeated tests can drain the client's connection pool and leave later requests stalled. The connection should always be freed once the test finishes.

Right now `test` gets an HttpClient from `HTTPService.getClientForHttpHost(host)`. It builds a GetMethod from the host's connection string, executes it, and hands the status to `HTTPService.throwHTTPResponse`. The catch blocks wrap the failures in ExchangeSyncException, including IOException. Nothing ever calls `releaseConnection` on the method. In commons-httpclient that leaves the connection held until the response is consumed, so each call to the test can leak one connection. That is worst on the error path, where `throwHTTPResponse` throws.

The fix is a finally block that releases the method. To make that possible I move the GetMethod declaration out of the try and initialize it to null. That null matters: building the GetMethod from the connection string can probably throw before any method exists, so the finally has to skip the release when `method` is null. I could release only after success, but then the exception paths would still leak, and those are the main problem.

A test should run `test` against a host that returns an error status. It should then confirm a later request still gets a connection, with the exception still wrapped.